FragmentHelper only compiles against the support fragment API under unclear short names: n, i and t as types, and methods like a(), c() and d(). No one can tell at a glance what showFragment or clearBackStack does. Related screens are moving to the standard Fragment, FragmentManager and FragmentTransaction names, so this helper needs the same treatment. Its behaviour must not change.

Today showFragment takes an i fragment and an n manager, opens a t transaction with a(), adds the fragment with a(R_id, fragment, tag), and then branches. With isBackStack true it calls a(tag). Otherwise it calls clearBackStack. Finally it commits with c(). clearBackStack loops while i is below d() calling c(), then calls a(null, 1) if d() is still above zero. From the surrounding comments and usage I read these as beginTransaction, add, addToBackStack, commit, getBackStackEntryCount, popBackStack() and popBackStack(name, flags). The 1 matches the inclusive-pop flag the comment describes. I am mapping each call one to one instead of restructuring, so callers see identical behaviour. That includes the ordering where the back stack is cleared before the new transaction commits, and the literal 1 flag.

The pager adapter, the base weather fragment and MainActivity are getting the same renaming, so every caller passing a Fragment and a FragmentManager should line up. Any remaining callers still need a look. A test should pin down two cases. With isBackStack true, the fragment is added under the tag and a back stack entry with that name exists. With isBackStack false, no entries remain after the commit.